Paging through the food graph week by week misbehaves when the user taps next or previous while a meal-data fetch is still running. The visible date range shifts by a week even though no new fetch starts, so the chart and the requested range drift apart. In addition, the data list behind the chart is wiped and refilled from the background thread while the old chart may still be drawn from it. A missing API client should also be reported as a failure. Paging should stay consistent with what was actually requested, and the chart data should change only when a fetch finishes.

Right now, paging forward in the food graph calls showProgressDialog, moves endDate forward by 7 days and builds the start and end date strings. Only then does it check mAsyncThread. If a fetch is already running, no new MealDataLoadTask starts, but endDate has already moved. Paging backward has the same flaw the other way: endDate drops by 7 days after the null check, whether or not a thread started. So each tap during a running fetch shifts the window, while the data that comes back still belongs to the earlier request. The displayed range and the data stop matching.

The second problem is in MealDataLoadTask. fetchMealData sets the shared measureList field to a new ArrayList and clears it on the worker thread, then calls addAll on it as the JSON is parsed. Anything reading measureList at the same time, such as the chart or the day counts, can see an empty or half-filled list, and the writes to the field come from a thread other than the one that reads it.

For paging, I move the endDate change and the building of the format strings inside the mAsyncThread == null block in the forward branch. In the backward branch, I move the -7 adjustment inside the block, after the thread starts. That way the window changes only when a fetch for it actually begins. A tap while a fetch is running becomes a no-op for the date range. showProgressDialog still runs before the check in the forward branch. I'm not changing that here, but it is worth looking at separately.

For the data, I give the task its own list, fetchedList, and have fetchMealData fill that instead of measureList. The completion handler already clears mAsyncThread before dismissing the progress dialog, and it probably runs on the UI thread. There I assign measureList = fetchedList, so the swap happens in one step, on the side that reads it. I considered synchronizing access to measureList. Handing over a finished list is simpler, and it fits the existing rule that each fetch replaces rather than appends. The assignment comes before the status check, so a failed fetch still replaces measureList with whatever was collected, most likely an empty list. That matches today's behaviour, since measureList was already cleared at the start of every fetch.

I also add a guard in the run path. If apiClient is null, statusCode is set to 1 and the result returns without calling fetchMealData. That sends it through the same handleErrorResult path as other non-HTTP API failures, instead of failing inside the fetch. Since mAsyncThread is cleared in the completion path, a later page change can still try again.

Tests should check that paging forward or backward while mAsyncThread is non-null leaves endDate unchanged, and that with no thread running the range moves by exactly 7 days in the right direction. They should also confirm that measureList keeps its old contents until the task completes and is then replaced in one step by the fetched list, and that a null apiClient gives status 1 and goes to error handling rather than a redraw.